The call-side test's doc comment names its subject by internal job numbers ("Jobs 16-18"), which says nothing to a reader. The island-card test also sets up a blocked, screened call through PhoneScreening and Blocklist, and it expects a "Blocked" subtitle. That is a different concern from a call handed to the in-call service. The comment should plainly say that a call given to KeelInCallService drives the call notifications, the launcher's island card and the call journal. The island-card test should then check only the incoming, on-call and missed cards.

The island-card test currently sends a ringing call, an active call and the missed-calls broadcast. It then adds "4155550133" to Blocklist, builds a PhoneScreening service through Robolectric and hands it a ringing call via onScreenCall. Finally it asserts that the subtitles of every IslandBridge.ACTION broadcast include "Incoming call", "On call", "Missed call" and "Blocked". The class comment says only "Jobs 16-18", a label that means nothing outside whatever plan it came from. Sibling tests like InCallScreenTest are dropping the same kind of job-number prefixes, and this file should match.

The screening step does not belong here. This class is about what KeelInCallService does with the calls it is given, and screening happens in a separate service before any call reaches it. So I am removing the Blocklist and PhoneScreening setup from this test, along with their imports and the Robolectric import, which existed only to build that service. The expected subtitles shrink to the three states the in-call path produces. I am deliberately not keeping "Blocked" and weakening the assertion. If the blocked card should stay covered, that belongs in a test for the screening service, and I still need to check whether one already exists.

The rest of the assertion stays as it is. Every card broadcast still has to target the "fun.example.studylauncher" package, and containsAll still pins the three subtitles without fixing their order or forbidding duplicates. The comment will name the three outputs in plain words: the call notifications, the launcher's island card and the call journal.